On the maker screen, a user with no distributor record crashes the activity when the maker data loads. The content branch is meant to be shown when the distributor is null. But that same branch then reads the distributor's status name and status to fill and color the status label, so a null distributor throws. Users without a distributor should see their records and share options normally, and the status label should be left as it is.

In onNext, the condition that chooses the content path allows two cases: makerData.distributor is null, or its status is non-empty. After it shows content and fills recordAdapter with makerDistributor.record, the code dereferences makerDistributor.distributor without any check. It sets statusText visible, gives it status_name, and switches on status for the color. For the null-distributor case that the condition deliberately admits, this throws a NullPointerException. The existing comment even says a null distributor "still reaches status_name below", so the gap is known but unguarded.

I could change the outer condition, but that would change which users reach verification versus content, and the null case is supposed to show content. So I keep the condition and wrap only the status-label block in a null check on makerDistributor.distributor. When it is null, statusText's visibility, text and color are left untouched. The record list and empty layout handling, and the later tab or single-share layout logic, still run. The colors for P, N and D stay the same, and other statuses keep the previous color. I also update the comment to say a null distributor leaves the status text untouched. A test should feed a MakerDistributor with a null distributor and check that there is no crash, that content is shown, and that statusText is unchanged. It should also feed status "N" and check the blue color and the status_name text.